In HTMLEngine, the constant that names the saved window height setting is called PROP_LENGTH even though it holds "HTMLHeight" and is used for the window height. FileEngine has the same mismatch. The names should say height so that the size-persistence code reads correctly and is not mistaken for something else.

HTMLEngine saves and restores its window size through App.Settings(). The width goes under PROP_WIDTH ("HTMLWidth"). The height goes under a constant named PROP_LENGTH, whose value is "HTMLHeight". The startup code reads it into a variable called height, and the save method writes pSize.height into it. Behaviour is correct, but the identifier says "length" where every other part of the code says height. That invites confusion, for example someone adding a real length setting later. FileEngine repeats the pattern with "FileSaveHeight".

I only rename the constant to PROP_HEIGHT and update its two uses, one in the size restore and one in the save. The string value stays "HTMLHeight", so settings users already have on disk still load. Changing the key is the other option the code suggests, but it would drop saved sizes for no gain. FileEngine gets the same rename. The constants are private static, so nothing outside each class refers to them. A test could check that the key is unchanged by saving a size and reading it back from both engines.